When a contact has no country code set, opening its contact report passes a meaningless numeric value (probably "0") as the country code. The report should instead get an empty country code in that case, so it does not show or match on a bogus prefix.

In the handler that opens ContactReportFragment, the bundle gets "countryCode" set from String.valueOf(selectedContacts.get(0).getCountryCode()). getCountryCode() is numeric, so a contact without a real country code probably comes through as 0, and the report receives the string "0". Downstream, that likely gets prefixed to numbers or used in a match, giving wrong results. The simplest fix is at this call site: pass the stringified code only when it is greater than 0, and an empty string otherwise. Negative values are treated the same as zero, which seems right for an invalid code.

I'd prefer sending an empty string over leaving the key out. That way the fragment always finds a string, though I still need to check how ContactReportFragment handles an empty "countryCode". It may need a guard so it skips prefixing. A test should open the report for a contact with code 0 and confirm the argument is "". It should also confirm that a positive code such as 91 still passes through unchanged.